RatingView reads its star count, star size and star spacing from styled attributes by hard-coded positions. If the attribute order in the styleable changes, the view silently reads the wrong values. The attributes should be looked up by their names so that each setting always reaches the right field.

In its constructor, RatingView calls obtainStyledAttributes with R.styleable.RatingView. It then pulls the star count through a START_INDEX constant, the spacing at position 2 and the size at position 1. The comment says the positions are 0, 1 and 2 for count, size and spacing. That mapping lives only in the comment, the START_INDEX constant and these literals. The generated R.styleable.RatingView_starCount, _starSize and _starSpacing constants already carry the real indices. Using them keeps the reads correct if the attrs declaration is ever reordered or extended, so I'm switching to them and not maintaining a local index table. StrokeTextView is getting the same cleanup. START_INDEX probably becomes unused and may need removing.

The zero checks stay as they are. A zero or missing value still leaves the 5/25dp/16dp defaults alone, and any other size or spacing is converted with toInt(). Once the code no longer depends on positions, the comment about styleable indices should be reworded. A test should inflate the view with distinct count, size and spacing values and check that each lands in the right field. It should also check that omitting them keeps the defaults.